The attention-list delete test waits for the empty view to become visible. That view is already visible before the delete finishes, so the wait passes at once and the assertions that follow can run before the server replies. The test should wait until the delete's outcome has actually reached the screen.

In the delete flow of this test, the code clicks delete_btn, confirms through ensure_exit_record_btn on the latest dialog, then calls ScreenTestSupport.until on the tvError view until it is VISIBLE. That TextView is visible from the start, apparently showing error text, so the condition is true immediately. The test then asserts the DelAttentionOrFans request body and that the text equals attent_her, but by then the delete response may not have been handled yet. That makes the test racy. Visibility does not mark the moment the delete is answered. The text changing to the empty message does.

I'll change the wait so it polls until the view's text matches AppUtils.getStringRes(R.string.attent_her), using contentEquals because getText returns a CharSequence. I'll add a comment explaining why visibility is not enough. The existing text assertion and the request-body check stay. Visibility is still worth pinning down, so I'll add a separate assertion, after the wait, that the view is VISIBLE.